The IM utility class in com.app.core.helper is named ImErrorHandler. It also updates the signed-in user's IM profile, sends one-to-one messages and opens chats, so the name misleads anyone calling it. Give it a name that fits what it does, and keep every call site working.

The class's own doc comment says it covers IM error reports, the signed-in user's IM profile and one-to-one chats. Callers use handleError, updateUserInfo, sendMessage and startChat on it. Only the first of those is error handling. So I am renaming the class to ImHelper in the same package and leaving its static methods' names and signatures alone. That keeps the change mechanical. Splitting the class into separate error, profile and chat helpers would also match its three jobs, but it would touch more code for little gain, since the class already presents itself as one IM helper.

In BigHouseActivity only the import and the handleError(code) call in the send-failure callback change. The toast built from send_fail plus desc stays as it is. AppManager, ChatActivity and ActorInfoFragment need the same import and call updates. Other references, such as reflection, ProGuard rules or string mentions, still need a search. There is no behaviour to test beyond a clean compile and a send failure still logging its code.